The delete and share code in the image viewer and the gallery adapter uses misleading names. The method that deletes a user's saved creation is named as if it removed a temporary file. The share URI is called `apkURI` even though it points to an image. Rename these to say what they actually handle, without changing behaviour, so that future maintainers don't misread the code.

In ViewImage_Activity, the confirm dialog's YES handler calls `deleteTmpFile()` and then `finish()`. That method builds a `File` from `imgPath` and deletes it if it exists, so it removes the real saved image, not a scratch file. The share handler stores the FileProvider result in `apkURI`, a name that suggests an APK. The adapter has the same problem: `deleteTmpFile(int position)` deletes the gallery entry, and its share code puts a `File` into a variable called `selected_uri`. These are naming problems only. The logic is correct, but it tells a reader the wrong thing about what is being deleted or shared.

I'll rename the methods to `deleteImage` in both classes and the locals to `imageUri` and `selectedFile`. Each method body stays the same. Because `deleteImage` is public in both classes, I still need to search the project for any other callers of the old names, probably in other activities or adapters, and update them so the build passes. A rename changes no behaviour, so no new test is needed. It is enough to check that deleting and sharing still work from both screens.